The navigation destination serializers in the community package build their descriptors with `PluginGeneratedSerialDescriptor` and throw `UnknownFieldException` on an unexpected index. Both come from kotlinx.serialization's internal surface, so a library upgrade can break these serializers even though nothing in the app changed. MediaSelector, along with its sibling destinations, should describe itself and report unknown fields only through public kotlinx.serialization APIs. Encoding and decoding must work exactly as they do now: the same serial name, the same element names and order, and the same optional flags, so routes that were already encoded still decode.

Right now `MediaSelectorSerializer.descriptor` creates a `PluginGeneratedSerialDescriptor` under the CommunityDestination.MediaSelector serial name, passes `this` and a count of 3, and calls `addElement` for maxItemCount, selectableItemCount and route. Only route is optional, because the class gives it a default. The element descriptors are never given directly; that descriptor gets them through the serializer reference. When decoding hits an index outside 0..2, it throws `UnknownFieldException(index)`. I want only public API here, so I'll use `buildClassSerialDescriptor` with the same serial name and one `element` call per field, in the same order and with the same optional flags. I'll take each element's descriptor from `childSerializers()` by index, so the descriptor and the child serializers cannot disagree about types. For unknown indices I'll throw a plain `SerializationException` with a message that includes the index.

One detail to check is initialization. The builder calls `childSerializers()` while `descriptor` is still being initialized, so `childSerializers` must not read `descriptor`. It only returns built-in serializers, so that should be fine. `throwMissingFieldException` and the `GeneratedSerializer` supertype are still internal, and the `OptIn` stays; removing those is a larger job. The same rewrite has to go into ModifyContents, Tutorial, MyPost, ReportFinish and probably every other destination serializer that uses these APIs. In Tutorial the explicit `PluginGeneratedSerialDescriptor` type on `descriptor` widens to `SerialDescriptor`, and its `init` block goes away.

The serial name must not change, because routes that were already encoded depend on it. Tests should check the descriptor's serial name, elementsCount, element names and each `isElementOptional` value. They should also round-trip a MediaSelector both with and without route, and confirm that an out-of-range index raises `SerializationException`.